Temperature tokens in METAR and TAF reports are not gathered into a single set of temperatures. Examples are the body's "12/08", the remarks' "T01220083", and a TAF's "TX21/1520Z TN12/1606Z". A report carrying more than one should show all of them together, so none are lost or overwritten.

The parser already keeps a `temperatures` field of type `WxTemperatures`, and that class defines patterns for each temperature form: METAR dew point, remarks, max/min, max, min, and max/min with time. Several of these can appear in one report. If each token were handled on its own, a later token would replace the temperatures from an earlier one. I am adding a helper in `GenericParser` that checks an item against all six patterns through `matches`. On the first match it creates `WxTemperatures`, passing the item and the calendar. On any later match it calls `add` on the existing object. It returns whether the item was consumed, so the caller can move on to its other token checks.

Still to do: confirm that `WxTemperatures.add` exists and merges its input correctly. Also check the METAR and TAF parsers and make sure they call this helper instead of building temperatures themselves. Tests should pin down two cases. A METAR with both "12/08" and "T01220083" should yield one combined object. A TAF with TX and TN tokens should keep both values with their times. An unrelated token should return false and leave `temperatures` as null.